Three of the contact list queries in ContactDao can leak their database cursor. Each one opens a cursor, reads every row into ContactEntity objects, and only closes the cursor after the loop finishes. If anything inside the loop throws, such as a missing column or a bad value, the close is skipped and the cursor stays open. On Android, leaked cursors pile up, cause "cursor finalized without close" warnings, and can exhaust cursor window memory. The cursor should be closed on every path, whether the loop completes or fails, with no change to query results.

In three methods of ContactDao (two building SQL with RosterDao.Type.single and the sort key, and one using a four-fold `pattern` argument), the code calls `sqlQuery`, checks for null, and loops with `cursor.moveToNext()`. Each pass builds a ContactEntity from many `getColumnIndex`/`getString` calls and adds it to `list`. The only `cursor.close()` comes right after the loop, so any exception inside the loop jumps past it. All of this runs inside a database transaction that later calls `db.setTransactionSuccessful()`, so the exception probably goes to whatever handler surrounds the transaction, and the cursor is never closed.

The fix is to wrap the loop in try/finally inside the existing null check and move `close()` into the finally block. I keep the null check outside so a null cursor is never closed. I'm choosing try/finally over try-with-resources because it keeps the surrounding structure and indentation unchanged, and it doesn't depend on Cursor being usable as an AutoCloseable at the project's minimum API level, which I'd still need to confirm. I won't refactor the three near-identical entity-mapping blocks into a shared helper here. That would be reasonable, but it is a separate change. Exceptions still propagate exactly as before, so the transaction's behaviour does not change. Only the resource cleanup does.

Other cursor uses in this DAO and in sibling DAOs probably follow the same pattern and deserve a look later. A test should check that results are unchanged for the normal case. It should also force an exception mid-iteration, for example with a mocked cursor whose `getColumnIndex` throws, and assert that `close()` was still called exactly once. A null cursor should still give an empty list.